After leaving the fuel refill history list for another screen and coming back, one saved refill reloads the list several times. The list's update receiver piles up a registration on every return. One update should trigger exactly one reload, however often the user returns to the list.

Right now onResume registers mReceiverFilter with mBroadCastManager each time it runs. Only onDestroy unregisters it, and the existing comment says as much. Each pause/resume cycle therefore adds another registration for the same refill-history action. LocalBroadcastManager delivers the update once per registration, so the list reloads once for every time it was resumed. I could move the unregister into onPause and keep the register/unregister pairing symmetric. The smaller fix is to unregister just before registering in onResume. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, and onDestroy's cleanup stays as it is. I'll trim the onDestroy comment so it no longer mentions repeated registrations.

The category list and vehicle maintenance list activities use the same pattern and get the same fix. A test should open the category and refill lists and record which reloads a single update broadcast causes. Then it should pause, stop, restart and resume both lists, broadcast again, and assert the reloads are the same as the first time.